The object converters for the desktop remote types do not compile against the generated bindings. They call clone methods under names the object classes do not expose, and they mark a helper as overriding an interface method. All converters should hand over cloned pointers in one consistent way, so the bindings build again.

DesktopRemoteArtifactConverter gets its pointer through value.clonePointer() in two places: when it lowers an object and when it writes the 8-byte address into a ByteBuffer. Some sibling converters call cloneHandle() in the same spots. The object classes probably expose the clone under a uniffi-prefixed name, so each converter should call uniffiClonePointer. I will keep lower and write on the same call, so both paths still give away a fresh clone. The getClass null checks stay where they are. lowerToRustBuffer carries @Override, but FfiConverter probably declares no method by that name; it is lowerIntoRustBuffer in DefaultImpls. So I drop the annotation and leave the method body alone.

Other work belongs with this. Some sibling converters should implement FfiConverter, not FfiConverterRustBuffer, and their lower(Object) should return Object. The constructors should call UniffiLib directly, not through its bindings or feedbackLib fields. A test should pin down three things: lower returns a new clone on each call, write puts the clone's native address as a long, and a null value still throws NullPointerException.